Cleanup request for the player teleport mixin. When a player has a pending teleport, the code casts the entity to one type and then repeatedly re-casts it to the server player type. It also makes a leftover call whose result is discarded. This makes the logic hard to read. The teleport should behave the same while the code casts once and drops the dead statement.

Inside the `hasRequestedTeleport()` branch, `this` is cast to `class_1657`. Then `pe.field_6002.method_27983()` is called and its return value is never used. After that, each call that needs server-side methods re-casts `pe` to `class_3222`. Those are `method_5682()` to reach the server, whose `method_3847` gets the target world, and `method_14251` to move the player. The stored position is used as given except y, which is raised by one. A ticket of type `class_3230.field_19347` keeps the destination chunk loaded for the entity's id. The `class_1657` view adds nothing here, because every method used (`method_5628`, `method_36454`, `method_36455`) is also available on `class_3222`.

My plan is to cast directly to `class_3222` once and delete the unused dimension lookup. The ticket call and the teleport call keep their arguments. The `class_1657` import then becomes unused and should go. The component registration elsewhere is being simplified in the same spirit, passing the entity to `PortalComponent` without a cast. I should probably confirm that constructor's parameter type accepts it. A test should pin that a requested teleport still lands the player in `teleportDim()` at x, y+1, z with yaw and pitch preserved.